On the home screen, when a song is playing, the now-playing bar covers the last rows of the song list. Those rows can never be scrolled into view, so they are hard to see or tap. Scrolling to the end of the list should bring every row out from under the bar.

The home route's entry calls FinderContent.finderScreen with 0.0f. That single parameter is the list's bottom padding, so the list's content runs all the way to the screen's bottom edge. NowPlayingSheet draws its bar over that edge, aligned bottom-center. The bar's height, 72 dp, already exists as BAR_HEIGHT, but it is private. I'll make it package-visible, note on it that home's list depends on it, and pass it as the padding. Reusing the constant keeps the two values in step, which a second literal 72 would not. The padding probably applies even when nothing is playing and the bar is hidden. That would leave a blank strip at the end of the list, which looks acceptable, but I still need to confirm it.

The test needs a playing song and enough rows to overflow. So it scans seven songs, taps s1, waits for the queue, and drags the list up. It then checks that the bottom of every row from s2 through s7 sits at or above the bar's top, which is the view's height minus 72 dp in pixels.